The heart-rate handler builds its Pulsoid JSON request body through opaque types (vl4, sx5, tx5) with unclear names. This is out of step with the request-body code elsewhere, which is moving to okhttp's MediaType. The handler should use the same readable types, with unchanged behaviour.

Right now the Pulsoid branch of HeartRateHandler parses "application/json; charset=utf-8" through vl4.d.a into a vl4. If that throws IllegalArgumentException it keeps null. It then builds an sx5 body via tx5.a.a(mediaType, jsonBody) and hands it to the HttpRequest2 builder. RequestBody2.create and StreamingRequestBody.contentType now take and return okhttp3.MediaType, so this call site should use MediaType.Companion.get for the parse and RequestBody2.create for the body. I'll keep the try/catch. The existing comment says a parse failure leaves mediaType null and that null is passed on as is, and I want to keep that.

I'll add the okhttp3.MediaType import. I still need to check that the request builder accepts a RequestBody2 where it used to take sx5. A test should check the body's content type, the UTF-8 encoded bytes and the byte length of a non-ASCII payload.